In CheckoutActivity, both onCreate and applyStatusBarColor copy the activity's window into a local variable with the same name before using it. This redundant shadowing adds clutter and may trigger lint warnings. The code should use the window property directly, and status bar behaviour should stay exactly the same.

In applyStatusBarColor the first thing done, and in onCreate the first thing after super.onCreate, is to declare a local `val window = window`. That local shadows the activity's own `window` property and holds the same object. The code that follows adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor, all through that local. Kotlin already exposes getWindow() as the `window` property. The local adds nothing and is probably flagged as name shadowing.

I will delete the local declaration in both places. Every later `window.` reference then resolves to the activity property, which returns the same Window instance, so the flags and the status bar colour calls behave identically. I could keep a local with a different name, but that is still redundant. No other code needs to change. There is no behaviour here to test; at most, a check that the status bar colour is still applied would confirm nothing regressed.